The boolean camera properties `varifocal`, `thirdParty` and `multipleLens` do not read as yes/no flags. They are also inconsistent with boolean names like `isRaw` used elsewhere on the camera model. Rename them to the `is`-prefixed Kotlin convention so every camera definition uses clear, consistent boolean naming.

In this file, H20VisualCamera's init block sets `varifocal = true`, `thirdParty = false` and `multipleLens = true`. These names sit awkwardly next to `isRaw` on the same object. Kotlin's usual convention gives booleans an `is` prefix, so I'm renaming the properties to `isVarifocal`, `isThirdParty` and `isMultipleLens`. The renaming has to happen where they are declared, probably on MMECamera, so every subclass that assigns them must be updated in the same pass.

That ripples out widely. The two Matrice4Enterprise cameras assign `multipleLens = true` twice, and I'll rename both assignments rather than clean up the duplicate here. Ordering-sensitive lines such as `associatedThermalCameraSettingNumber = settingsNumber` stay where they are. Readers of these properties elsewhere, such as UI or serialization code, still need a look, especially if any persisted key depends on the old names. The build itself is the main check. A small test asserting that H20VisualCamera reports varifocal, multiple-lens and not third-party would pin down the behaviour.